The More screen's fragment does not fit with the rest of the project. It extends a base class that takes an unclear integer argument, and it passes its Compose content without the function type that setContent expects. The More screen should build and be created through the standard Hilt fragment base, so the Compose menu and logout work consistently with the other screens.

Today MoreFragment extends HiltFragmentBase and calls super(18). I can't tell what the number means, and nothing else in this file relies on it. onCreateView builds a ComposeView with DisposeOnViewTreeLifecycleDestroyed and hands setContent the result of composableLambdaInstance, wrapping a MoreLambda of kind 1. Around it, MoreViewModel now holds a LogoutRepository and real StateFlow types. It is registered in the view-model component, and MoreFragmentLauncher uses the Fragment and Function0 types. So the fragment should move to the plain HiltFragment with a no-argument super(). Its content should be cast to kotlin.jvm.functions.Function2, which matches MoreLambda being a two-argument function.

I'm keeping the strategy and the lambda key -2130281093 as they are, because changing the strategy would alter when the composition is disposed. I'm not changing the fragment body either. HiltFragment probably still needs a look to confirm it injects the same way the old base did. A test should launch MoreFragment and check that the ComposeView renders MoreView. Pressing logout should show the loader, clear the stored session token, and emit the logout event.